In SettingForm, the Escape-to-close key binding registers on the panel's input map using the bare literal 2. A reader has to rely on a comment, or look the value up, to know which input-map condition that is. The binding should name the condition explicitly so the intent is clear and cannot silently drift, with Escape behaving exactly as it does now.

The settings form binds Escape to an "escape" action on sPanel so the form closes whichever control has focus. The input map is fetched with getInputMap(2), and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. The magic number only reads correctly because of that comment, and nothing ties the two together if either is edited. The fix is to pass JComponent.WHEN_IN_FOCUSED_WINDOW, which needs a new javax.swing.JComponent import. The comment then only has to say why this condition is used, not decode a number.

The condition's value is unchanged, so Escape handling should work as it did. The action map entry and HIDE_ON_CLOSE stay as they are. A quick check is that Escape still hides the form while focus sits in any child field. Other files that use the same literal input-map index probably deserve the same treatment and still need a look.